The consumer statistics date card builds its start-up date flow from the wrong source. It reads `plantStartUpRepository.dataSource.observe()`, but it should follow the plants that the repository itself exposes. The date range should track the currently observed plant consistently with the rest of the consumer detail screen.

Right now DateUiStateFactory feeds `f4.b_2.r` (probably a flatMapLatest-style operator) with `plantStartUpRepository.dataSource.observe()`. For each emission, `PlantStartUpDateLambda` maps it to a start-up date. The trigger is the raw data-source observation, not the plant stream the repository publishes. So the start-up date probably reacts to the wrong events, or misses plant switches. The fix is to subscribe to `plantStartUpRepository.repository.observePlants()` and leave the lambda and `selectedDateState` as they are.

I keep the same flat-mapping operator, so a new plant still cancels the previous inner flow. The devices factory describes that flatMapLatest behaviour, and that factory also now uses `observePlants()`. I still need to check that `observePlants()` emits values the lambda can accept without other changes. A test should switch plants and assert that the date UI state is recomputed from the new plant's start-up date, with no stale emission from the previous plant.